The category screen with the title strip and the pull-to-refresh list of user services refers to the refresh view, the list adapter library and the indicator library through short, unclear names such as b_2, a_2, f(), e() and a field called b. These names do not match the libraries' public API, so the code is hard to read and tied to whatever those names resolve to. Every library use in this screen should go through the libraries' normal public names. The screen's behaviour must stay exactly the same: refresh, load more, the category strip, likes and removals.

Today the activity keeps its rows in a list of com.mcxtzhang.commonadapter.b.a.b_2 and wraps them in a com.mcxtzhang.commonadapter.b.b_2 built around an anonymous b.a.a_2 subclass. Its convert(f holder, ...) looks up views with holder.a(id). The category strip is an a_2 navigator fed by an anonymous adapter whose three methods are all called a, with title views of type d.a_2 and a b.a_2 line indicator. The refresh view gets an XRefreshView.a_2 listener with callbacks a(isPullDown) and b(isSilence). The data handler ends a load with xRefreshView.f() and ends a refresh by checking xRefreshView.b and calling e(). None of this says what it does, and the overloads named a on the navigator adapter make the code especially hard to follow.

The fix is to move each reference to the matching public name. The row element type becomes IMulTypeHelper from the rv.mul package. The wrapper becomes HeaderFooterAdapter around a BaseMulTypeAdapter, and the holder becomes rv.ViewHolder with getView. The navigator becomes CommonNavigator, with notifyDataSetChanged and onPageSelected. Its adapter becomes a CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The title view is a ColorTransitionPagerTitleView and the indicator a LinePagerIndicator. On the refresh side I use SimpleXRefreshListener with onRefresh and onLoadMore, and stopLoadMore, mPullRefreshing and stopRefresh on the view. I work out each pairing from how the name is used, its arguments and its return type. For example, the navigator's c() is called right after categoryNodes is refilled, which fits notifyDataSetChanged, and the field b is read just before e(), which fits a pulling flag followed by stopRefresh.

I keep this strictly a rename. The code invites cleanups: the recursive removeItemByUserId that restarts after each removal, the casts to UserServiceBaseBean, the raw setMode(2) on the indicator, and the field access to mPullRefreshing. I leave the logic alone so the only risk is a wrong name mapping and not a change in behaviour. I keep the literal 2 for the mode rather than guess a constant. I still need to confirm that mPullRefreshing is reachable from outside the refresh view the way the current field read is, and that SimpleXRefreshListener has overridable onRefresh(boolean) and onLoadMore(boolean) with these exact signatures. If it does not, the @Override annotations will fail to compile, which at least makes a bad mapping obvious.

The edge cases stay as they are. When the payload is null, neither isRefresh nor isLoadingMore is cleared, but the refresh spinner still stops if a pull is in progress. When loadMore returns false, the existing branch in onLoadMore still closes the footer. Clicking a title still only moves the navigator's selection through onPageSelected, and I need to check that this is the same call the old a(index) made.

This cannot be done in one file. The event payload type has to match what the presenter posts, so whatever builds Event<List<...>> for this screen needs the same element type. The other screens that share these libraries (the favorites screen, the search screen and the star fragment) need the same renames. The bean classes that implement the multi-type row interface probably need a look too.

A test should pin down that a pull-down refresh with data replaces dataList and stops refreshing, and that a load-more with data appends and calls stopLoadMore. A null result should leave the list alone but still stop a pending pull. A new category list should reach the strip with the right count and titles. Likes and removals by user id should still update every matching row.